The theme writer still relies on the old package preparation and finalization helpers, which are being replaced by a single set of package helpers. Theme data should be written through the new ones and still produce a complete package with relationship parts and a content types part.

Today the theme bytes come from a writer that emits the theme part. Then PackagePreparer.prepare and PackageFinalizer.finish run on the OpcPackage2, both with true, and the package is loaded into a Buffer2 and returned as a byte array. Those two helpers are being replaced by PackageUtils.applyDefaults and PackageSealer.seal. I move this caller to the new pair with the same overwrite flag, so the theme output does not depend on code that is going away. Other callers of the old helpers probably need the same switch, and that still needs a look.

The order must stay the same. applyDefaults serializes the root and per-part relationship managers into _rels parts. seal then builds /[Content_Types].xml from whatever parts exist at that moment. With overwrite set, an existing content types part, or a relationship part whose source has relationships, is regenerated. A test should load the returned bytes and check several things. The content types part should have Default entries for rels and xml. The theme part should get an Override with its own content type. A .rels part should appear wherever relationships exist.